The class holding the app's stored flags is called ProgressController. Its key fields are named flagKey and preferenceKey, which says nothing about what they store. Code that reads or clears them, such as the language prompt's OK handler, is hard to follow. The class and its keys should have names that say what they hold.

Today ProgressController wraps the "myPref" SharedPreferences. Its flagKey ("showLanguagePrompt") is true until the first-run language prompt is answered, and its preferenceKey ("autoStartHandled") records whether the auto-start prompt was handled. In the OK branch of AudioActionClickListener, both are set to false through promptDialog.progressController. That happens before the dialog is dismissed and before onConfirm runs. Reading that line, you cannot tell which flags are being cleared. I am renaming the class to AppPreferences, the keys to languagePromptKey and autoStartHandledKey, and the PromptDialog field to appPreferences. The stored string values stay unchanged, so existing installs keep their saved state.

This is a pure rename, so the behaviour and ordering in this handler must stay as they are. Every caller has to follow: SplashPrefRunnable, SplashOrWakeRunnable, PromptDialog, AutoStartPrompt and the SplashActivity test. The test should still assert that, after OK, the stored value under languagePromptKey is false.